The personal page loads the deposit info, the customer profile and the order status counts from the shop backend over plain HTTP. These three calls should use HTTPS instead, probably so they keep working wherever cleartext traffic is refused or the backend expects HTTPS.

Right now `loadDeposit`, `loadUser` and `loadOrderCounts` each call `request` with a hard-coded URL that starts with the http scheme. The deposit lookup is a POST with request code 5004. The customer fetch is a GET with code 5002. The order counts fetch is a GET with code 5000 and empty parameter arrays. If the app or the backend refuses cleartext, all three calls probably fail, and the fragment shows no user, deposit or order-count data.

The smallest fix is to change the scheme to https in each literal. The method, path, request code and trailing flag all stay as they are, so the callbacks that dispatch on those codes keep working unchanged. I could pull the base URL into a shared constant, but that touches more than the task needs. Whether other places in the project still use http URLs needs a separate look. A test should confirm that each of the three requests targets the https scheme with the same path, HTTP method and request code as before.